The Bluetooth info screen has two visible problems. The on/off banner is supposed to repaint whenever Bluetooth is toggled, but it only reflects the state when the screen opens. Toggling Bluetooth while the screen is up leaves the banner stale. Also, the bonded-device list shows only the last bonded device instead of all of them, and A2DP entries run onto the same line as the text before them. The screen should track Bluetooth state live, list every bonded device on its own line, and still build against the renamed shared helpers.

The activity already implements the state-listener interface from BluetoothStateReceiver, and its class doc promises that the banner repaints on toggle. Nothing ever connects it to a broadcast, though. updateBluetoothStatus runs once in onCreate and never again. The listener interface is now named Listener rather than BluetoothStateListener, so the implements clause and the doc comment need that rename too. I will hold a BluetoothStateReceiver built with this as a field. I will register it for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate and unregister it in onDestroy. The receiver's constructor probably only stores the listener, which is why building it in a field initializer is fine, but I still need to check that.

Where the registration goes matters. The existing comment says updateBluetoothStatus must run after bluetoothAdapter is assigned, or the banner reads "off". A callback that arrives before that assignment would hit the same problem. So I register right after the initial updateBluetoothStatus call, once the field is set. Registration here is unconditional, so onDestroy can unregister unconditionally. The call-settings screen guards its unregister with a flag, but it needs that because its registration is conditional. I considered pairing the receiver with onResume and onPause instead. That would force a status refresh on every resume. Pairing it with onCreate and onDestroy keeps one registration per instance and matches how the other screens manage their receivers.

The device list bug is plain to see. The loop over getBondedDevices calls setText for each device, so each pass overwrites the one before and only the last survives. The existing comment even admits this. The fix is to append each device's line with a trailing newline. The view still holds its inflated placeholder, so I need to clear it first, but only when the bonded set is not empty. That keeps the documented rule that an empty set leaves the view as inflated. The A2DP lines that come later already use append but have no newline, so they would join the previous entry. Each of those now gets a trailing newline as well. The clearing call goes through getBinding() directly, as the rest of the class does. The per-device writes keep their existing null checks.

The rest of the file is knock-on work from shared helpers that changed elsewhere. AppPreferences.Companion.getInstance becomes getOrCreate. The static SmallNativeAdLoader.loadSmallNativeAdDefault call with its padding arguments becomes the instance method loadSmallNativeAd taking just the activity, shimmer layout and ad view. The purchased-state LiveData is now read from BillingManager.instance. The interstitial entry point is now loadAndShowInterstitialDefault$default. The profile and control screens get the same edits, and I will check any remaining callers of the old names across the project.

I am leaving other behaviour alone. showBluetoothInfo still runs before the adapter field is assigned, because it uses its own local adapter. The purchase observer still only hides the premium button and ad and never shows them again. The back-press flow still finishes only inside the interstitial callback.

A test should pin down several things. With two or more bonded devices, every device appears on its own line in deviceListText. With no bonded devices, the placeholder text stays. A2DP entries start on a new line. Sending an ACTION_STATE_CHANGED broadcast while the screen is open updates the banner. After the activity is destroyed, the receiver is no longer registered, so nothing leaks or calls back into a dead activity.